In the download task's request-building code, the URL locals are named by number: url0, url1 and url2. A reader has to work out from the switch on entry.trytimes that these are the original address, the first redirect and the backup address. One catch block also uses e1 where the plain e would do. These names slow down review and are easy to mix up. The download logic, retry order and error handling must stay exactly as they are.

The code picks a download address from entry.trytimes. Case 0 uses entry.url. Case 1 uses entry.reurl if it is not empty. Case 2 uses entry.reurl2 if it is not empty. If requestBuilder is still null after the switch, it falls back to entry.url. Each branch formats the string with UrlUtils.formatUrl, builds a java.net.URL and hands it to Request.Builder. The names url0, url1 and url2 only show where each branch sits in the switch, not what the address is. The Chinese comments already say what each one is, so I will rename them to match: originalUrl, redirectUrl and backupUrl. The fallback after the switch builds from entry.url too, so it reuses originalUrl. That is allowed because the locals declared inside the switch go out of scope when the switch block ends.

I am keeping the URL objects. Passing the string straight to the builder would be tidier, but it might change how bad URLs are reported, and this work is meant to change names only. Later in the file, the catch around in.close() uses e1. I need to check that no e is already in scope there before renaming it to e. The same kind of e1 rename fits in the storage-permission checker. A rename like this needs no new test. The existing download paths should behave the same, and a compile check catches any leftover reference.